The restart lambda that replays an AsyncImage call still takes its content-scale argument as a ContentFit from an unrelated layout package, and it implements Function2 raw, taking and returning Object. Make it use Compose's own ContentScale and declare its real Composer/Integer→Unit signature. That way it lines up with the image API it feeds, and the compiler can check how it is called.

Today BibleScreenContent stores eight captured arguments, one of them isFavorite typed as layout.ContentFit. It implements raw Function2, so invoke takes two Objects, casts the first to Composer and unboxes the second as an Integer. Judging by the class comment, that captured value is the content-scale argument AsyncImage expects. AsyncImage takes androidx.compose.ui.layout.ContentScale, so the ContentFit type is probably wrong or at best a stray alias. I'll switch the import, the field and the constructor parameter to ContentScale, with no change to the field order or names.

I'll also parameterise the interface as Function2<Composer, Integer, Unit> and narrow invoke to return Unit with typed parameters. That matches what I'm doing in PlayerControlsContent and ContentLambda, so all the restart lambdas share one shape. The existing casts inside the body become redundant but harmless, so I can leave them. The bridge method the compiler generates keeps untyped callers working. Whoever constructs BibleScreenContent must now pass a ContentScale, and those call sites still need a look. The flag handling, which sets the low bit before updateChangedFlags, stays as it is. A test should replay the lambda and check that AsyncImage receives the same ContentScale instance and the same flags as the original call.